The dialogs adapter's notification-sound request method takes its payload as the unclearly named protobuf type `i1_2`. The project should use the standard protobuf-lite message type, so this adapter keeps compiling against, and overriding, the notification-sound Rpc interface and the account's raw request call.

Right now `DialogsAdapter` implements `ClouProtoNotificationSounds.Rpc`. Its `request(RpcMethod, i1_2)` passes the method and payload straight to `dialogs.callRequest`. The same change moves both `Rpc.request` and `ClouProtoAccount.callRequest` over to `MessageLite`. If the adapter keeps `i1_2`, its `@Override` no longer matches the interface, and the build breaks. So I switch the import and the parameter type to `com.google.protobuf.MessageLite`. I could cast or keep a bridging overload instead, but that would keep the unclear type alive for no benefit. The method body stays as it is, and so do the `AuthorizationRequired` throws clause and the byte array return.

Other callers and implementers of `Rpc` probably need the same update, so I'll search the project for any remaining `i1_2` references. A test should check that `request` hands the exact method and payload to `callRequest` and returns its bytes unchanged.